The parameters of AlertMessageHelper.showAlertMessage use inconsistent and misspelled names. "Message" and "SecondButton" are capitalized like types, and "firstBUtton" is misspelled. Similar typos such as "titel", "cureentPath" and "callbackManagerInvate" appear in nearby classes. The names should be clean camelCase and correctly spelled, so the code reads consistently and is easier to search. The alert's behaviour must stay exactly the same.

At present showAlertMessage takes title, Message, cancel, firstBUtton and SecondButton. Inside the Runnable posted to the UI thread, it sets the title only when title is not empty and then sets the message. It adds a button for cancel, for firstBUtton and for SecondButton, each only when that string is not empty, using DialogInterface.BUTTON1, BUTTON2 and BUTTON3 in that order. The odd names are a readability problem, not a bug. Java binds parameters by position, so renaming them to message, firstButton and secondButton changes no caller and no behaviour.

I'm renaming only, not restructuring, because the goal is consistency across the codebase. The same sweep fixes titel, cureentPath, callbackManagerInvate, achievmentID and similar names elsewhere. Every use inside the anonymous Runnable and the OnClickListener bodies has to be updated as well, including the setMessage call, the equals("") checks and the setButton labels. The compiler will flag any I miss, since the old names would no longer resolve. No test needs to change. A quick check should confirm that empty strings still skip the title and the buttons, and that each non-empty label ends up on its original button slot.